Two actions on a saved Instagram post in the post list misbehave. Sharing a post fills the subject with the `app_name` string from an unrelated third-party SDK rather than our own app name. The confirm-dialog action that loads the current media item as a bitmap also fails. The stored media URL is a URI, not a filesystem path, so that action finds no file. Both should use our app name and the actual saved image.

In `InstagramPostAdapter`, the share intent takes its `EXTRA_SUBJECT` from `com.huawei.hms.mlsdk.R.string.app_name`. That string belongs to the ML SDK, not to us. `MediaCopier` has the same mistake in its two share helpers, so I'll switch all of them to our own `R.string.app_name`. The dialog's onClick handler builds a `File` directly from `getUrl()` of the media at the pager's current item. It then calls `BitmapFactory.decodeFile`, and the existing `exists()` check only guards the missing-file case. The saved URL is probably a content or other URI, so that path never matches a real file and the action fails.

The codebase already has `MainActivitySaverInstagram.getImagePath(context, uri)` to resolve a URI to a path. I'll call it with `Uri.parse(url)` instead of writing a second resolver in the adapter. I still need to check what `getImagePath` returns for a URL that is already a plain path, and whether it can return null. A null path would make `new File(...)` throw before the `exists()` guard runs. The comment above that line says the URL is treated as a plain path; it will no longer be accurate and should be reworded.

A Robolectric test alongside `InstagramSaverTest` should download a post, open the saved list, and trigger this dialog action. It should confirm that the bitmap is decoded from the gallery file. It should also check that the share intent's subject equals our app name.